The data-binding classes refer to their layouts by hard-coded integer ids such as 2131427442, not by the layout resource. Those numbers can silently drift from the real layout ids whenever resources are added or renumbered. Once they drift, inflate and bind point at the wrong layout or cast to the wrong binding type. Each binding should always resolve to its own layout, with no manual upkeep.

In FragmentOrderListBinding, three methods pass the same literal 2131427442 as the layout id: the inflate overload that takes a root and attachToRoot, the deprecated parentless inflate, and the deprecated bind(view, component). The comment in the code already warns that all three must agree, or bind casts to the wrong binding type. A bare number only stays correct as long as the resource table does. It says nothing about which layout it means, and the compiler can't catch a stale value. The sibling bindings have the same pattern with their own literals: ItemCinemaBinding, FragmentVipBinding, ItemCinemaShowBinding, FragmentTabHomeBinding and FragmentPayOrderBinding.

I'll replace each literal with the matching R.layout constant, here R.layout.fragment_order_list, and add the import of the app's R class. That ties the id to the layout by name and keeps it correct when numbering shifts. I'm choosing this over adding a per-class constant that holds the number, because that would just move the stale value somewhere else. The consistency the comment asks for now holds by construction, since all three call sites use the same symbol. I still need to check that the layout names match the actual XML files, and that no other binding keeps a literal. A useful test inflates each binding, then calls bind on the resulting root view and confirms it returns the same binding type without a ClassCastException.